In the composable RegistrationAccountCompletionInProgress, every modifier chain starts from the fully spelled-out Modifier.Companion rather than plain Modifier. This makes the screen look different from normal Compose style and from the rest of the codebase, and it adds noise for readers. Make these modifier expressions use the usual Modifier form. The layout, spacing, animation and loading button must look and behave exactly as they do now.

Every modifier in this screen is built from Modifier.Companion. That covers the title and subtitle Text padding, the LottieAnimation's fillMaxWidth/padding/height chain, the weighted Spacer in the footer, the two height Spacers around the PrimaryButton, and the button's own modifier. In Kotlin, naming Modifier as a value already refers to its companion object, so Modifier.Companion and Modifier are the same instance. The explicit form adds nothing. It only makes the code longer and out of line with idiomatic Compose. The cleanup is to drop the ".Companion" qualifier at each site and keep the chained calls exactly as they are.

I'm not restructuring anything else, such as pulling the repeated horizontal padding into a shared modifier. Doing that would mix a behavior-neutral rename with layout changes. The one place to double-check is Spacer(Modifier.weight(1f)). There, weight resolves through the enclosing ColumnScope, and that works the same on the plain Modifier receiver. Imports need a look afterward. If androidx.compose.ui.Modifier.Companion was imported separately, that import should go, and Modifier itself must stay imported. No test should change, because rendering is identical. An existing screenshot or preview check for this screen, if there is one, should still match.